The materialwidgets drawables library now exposes a single way to build letter placeholder drawables. The app's list-row models still call the older entry points: LetterDrawableProvider in some files and LetterTileProvider in others. The dealer contact entry is one of these. They need to move to the library's current LetterDrawableBuilder API so the app builds against it and every placeholder comes from one path. What each row displays must not change.

Right now DealerContactEntry builds its placeholder in two places. The constructor stores mPlaceholder, and the bindable getPlaceholderBig() creates a fresh one on each call. Both go through LetterDrawableProvider.getInstance(context).createLetterDrawable(letter, color). The letter is the first character of getNameOrTypeName(), or "*" when that is empty, and the colour comes from AppUtils.placeholderColor(getImageUrl()). The library's entry point for this is now LetterDrawableBuilder.with(context).build(letter, color). Sibling models such as DealerEntry, ProductBoxEntry, DiscountEntry and PaymentmodeEntry, and the order entries that still use LetterTileProvider, all need the same swap. I'll keep it purely mechanical: change the import and the call chain, and leave the arguments exactly as they are. That keeps the empty-name "*" guard, the charAt(0) logic and the colour source untouched.

I could pull this into a shared helper, since the expression is repeated in two places here and across many models. That would widen the change, though, and blur the review of a rename. I'll leave it for a later pass. The constructor comment about avoiding charAt(0) on an empty string still holds, because the guard doesn't move. I still need to check that the new build() takes the same (String, int) arguments. I also need to check whether with() caches per context, because getPlaceholderBig() calls it on every bind. Tests should pin down that an empty name produces the "*" drawable and that a normal name produces its first letter with a colour derived from the image URL.